The product list screen's view model no longer builds against the updated shared layer. The cached-cart events, the product search page, the quick filter state, the mappers, the analytics sender and the local navigator have all changed their names or shapes. The screen must compile again and behave as before. That means the same cart handling, scroll reset, analytics event, sort change and filter navigation. Unit tests also need to reach the wishlist use cases, feature checks, the analytics sender and several handlers, which are private today. This should match what the Algolia product list view model already allows.

Today the view model reduces the cached-cart stream with `map { cacheEvent -> cacheEvent.data }` and then calls `onGetCartFlowCollect` for each value. The Algolia view model now has to read `(event as? CacheEvent.Content.Updated)?.value` instead, so `.data` is probably gone from `CacheEvent`. This file has the same problem. Elsewhere `ProductSearchPage` is read through `products` and `selectedSort`, quick filter scroll state is reset through `sliderPosition` and `cachedPosition`, and several collaborators are called with named arguments: `entities`, `facets`/`quickFilterContentState`, `title` and `searchText`. Each of these stops compiling once the shared types move.

For the cart, I want one reusable reduction, not another inline cast. `SizeColorViewModel` and `ProductDetailViewModel` are moving to small wrapper flows over `flowCachedCart()`, so I wrap it in `CartUpdateFlow` and keep the `onEach` that calls `onGetCartFlowCollect`. The result is probably nullable, with null for any event that is not an updated cart, like the Algolia mapping. That null path needs a look to make sure `onGetCartFlowCollect` still treats a missing cart correctly.

The small inline state lambdas (`navigateToNewFilterByUpdate`, `navigateToNewSortByUpdate`, `hideSortByBottomSheetUpdate`, `initializeCategoryUpdate`) become update objects passed straight to `updateState`. Most updates here already take that form, such as `CategoryItemsCountUpdate` and `SearchPageResultsUpdate`. The initialize exception handler likewise becomes `InitializeExceptionHandler`, built with this view model. In the same way, `searchPage.products` becomes `getProducts()` in `mapPagingResult` and `sendAnalyticsViewEvent`. The quick filter reset writes 0 into `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and the named arguments follow their new names: `categoryName`, `filters`/`state`, `categoryCode` and `sorts`. The banner event `when` gets an `else -> Unit`. Probably the event type is no longer exhaustively matched by the listed branches, so any unmatched event stays a no-op, as `SearchClickEvent` already is.

For testing, I make `addToWishlist`, `removeFromWishlist`, `checkIfFeatureIsEnabled` and `analyticsSender` internal. I do the same for `sendAnalyticsViewEvent`, `onProductSearchPageFlowCollect`, `updateWishlistIconState` and `unlockWishlistIcon`. This mirrors the Algolia view model, which already exposes its wishlist use cases and feature check and is opening more members now. Internal keeps them out of other modules while letting the test source set verify them directly, without driving everything through lifecycle events.

The risky spot is `applySortByBottomSheet`. Today a missing `selectedSort` returns early, so nothing is sent and nothing reloads. `getSelectedSort()` has no elvis, so I must check what it returns when no sort is selected. If it can be empty or a default, the text replacement on the query must still not fire a reload with a bogus code. I need to keep the early exit in some form. The rest stays as it is: the early return on a null query, the "same code sends nothing" rule, and the every-occurrence replacement.

Tests should check several things. A non-updated cache event reaches `onGetCartFlowCollect` as no cart, and an updated one delivers the cart. `sendAnalyticsViewEvent` passes the app bar category name and the page's products, and falls back to `FROM_CMS` for an unknown `pageTypeName`. `onProductSearchPageFlowCollect(null)` gives a count of 0 and empty sorts and facets. A page reset puts both scroll fields back to 0. Applying a sort with nothing selected, or with the already-selected code, does not reload. `updateWishlistIconState` and `unlockWishlistIcon` take effect on the main dispatcher.